The doctor–salesman binding and the favourite-shop request still call the clinic service over plain http, while the other repositories and managers in the app are moving to https. Both requests in this repository should reach the same endpoints over https, with unchanged paths and query parameters, so the app talks to its backend over one consistent scheme and these two features keep working.

In DoctorSalesmanRepository, each observable builds an OkGo POST inside subscribe. One goes to the CreateDoctorSalesman path with DoctorId, SalesmanId and BusinessId. The other goes to the FavoriteShop path with UserId and BusinessId. Both URLs are hard-coded with an http scheme. The values pass through encodeQueryValue, and the JsonNetConvert converter for BaseNetRespone is attached. The same move from http to https is happening across ComDrugRepository, AppBannerManager, PayManager and other files. Leaving these two on http would make them the odd ones out, and they could break if cleartext traffic is refused by the server or by the app's network settings. I am only inferring that last point.

I am changing just the scheme in both string literals. The host, path, query encoding, converter and emitter handling stay exactly as they are. Pulling a shared base URL constant out of all these places is the neater fix. But that touches many files and mixes different hosts, so I am keeping this step the same as the parallel edits elsewhere. Other hard-coded http URLs may still exist in this class or nearby ones, and those still need a look. A test should check that both built requests start with https and keep the encoded query parameters.